The consent and product model classes import Gson's Expose annotation under misleading aliases. In the consent models it is aliased as AppRoutes, and in the product and invoice models as a_2. Anyone reading fields like section or contiene cannot tell they are Gson-exposed without checking the imports. I want these models to use the annotation under its real name, with serialization behaviour exactly as it is today, so they read plainly and match the other Gson models.

Today ListNewPreferenceDatumData imports com.google.gson.annotations.Expose as AppRoutes and puts @AppRoutes on every field except shouldBeVisibleUI. That field has no annotation and defaults to true. The alias suggests routing, not serialization. The annotation itself is Expose either way, so the fix is purely a readability one. I will drop the alias and annotate with @Expose directly. I won't add @SerializedName or other annotations, because that could change JSON keys. I'll also leave shouldBeVisibleUI unannotated. If Gson is configured to exclude fields without @Expose, it stays excluded, and adding one would change behaviour.

The same aliasing appears in ScreenPoliciesData as AppRoutes. It also appears in the crfmobile product entities (Alergenos, ListaInfo, ListaInfoUnidad, MasInfo, ValorEnergetico, ValorEnergeticoItem, ListInfoNutriente, InfoAlimentaria) and in PurchaseInvoice as a_2. I'll fix all of them together so no alias survives. I still need to search the project for any remaining "as AppRoutes" or "as a_2" imports. A test should round-trip a sample payload through the Gson instance the app uses, before and after. It should check that every field, including the empty-string and null defaults, deserializes the same way.